CheckPinCommand still gets application details through the old shared.core.runtime.Platform accessor, but the rest of the codebase now reads installation and version information from the app.core.environment layer. The PIN check should read those values from the same source as the other screens and commands. That keeps one source of truth for application info and lets the old platform dependency be dropped.

To build the CheckPIN$Request, the command currently calls Platform.applicationInfo() twice. The first call supplies the installation ID and the second supplies the version; both go into the request next to the scrambled PIN, the session ID and the API version string. The declared type is already app.core.environment.ApplicationInfo, so only the accessor's origin is out of step. The other files moving the same way (the biometric fragment, MultiFactorClientInfo, HaikuActivity) all move to app.core.environment, so CheckPinCommand should call AppEnvironment.applicationInfo() in both places and swap the import.

I'm keeping the two separate lookups and the Intrinsics null checks exactly as they are. Merging them into one lookup would be tidier, but it isn't needed for this migration, and keeping them makes the change easy to review. The message strings passed to the null checks still say "Platform.applicationInfo()". Those strings only show up in a failure message, so they can stay. I still need to confirm that AppEnvironment.applicationInfo() returns the same ApplicationInfo type and is initialized before this command runs. A test should check that the request carries the installationID and version from AppEnvironment's ApplicationInfo, unchanged.